Serializers across the payload and response classes open their composite encoder and decoder through an unclearly named `a(...)` call on the encoder or decoder. Every generated serializer should instead start its structure the standard way, consistently across all models, so the read and write paths stay aligned and readable.

Today `MutedListResponse`'s serializer gets its `a_2` composite decoder from `decoder.a(serialDescriptor)` and its `I` composite encoder from `encoder.a(serialDescriptor)`. The opaque `a` hides what happens, and it ties every model to that helper. I want each serializer to call `beginStructure(serialDescriptor)` directly and wrap the result in `a_2` or `I` itself. That way the rest of the body is untouched: `x0`, the `$childSerializers` lookup and the end call keep working on the same wrapper types.

Editing only the `a` helper would leave every call site just as unclear. So I apply the same two-line edit in every serializer: OnboardingPayload, UpdateCompanyPayload, OkResponse, UpdateJobPayload, the ToolVersion family and others. I still need to check that `a_2` and `I` really offer constructors that take the raw composite types.

A test should round-trip each model. It should also check that default-valued fields like `ok == true` are still omitted unless `x0` returns true, and that nullable fields still decode to null when absent.